The info dialog opened from the settings screen chooses between a fixed 500 dip height and wrapping its content by comparing the display's pixel height against a bare 500. On high-density screens that mismatch forces a fixed height the screen may not comfortably fit. The size decision should compare like with like.

In the click handler, the dialog width wraps its content. For the height, the code checks whether d.getHeight() is greater than 500. That value is in raw pixels. The height it then applies is DisplayUtil.dip2px(fragment.getActivity(), 500), which is density-scaled. So on any screen above mdpi, a display taller than 500 pixels but shorter than 500 dip converted to pixels still gets the fixed height, and the dialog can run past the visible area. The comment above the check even admits the mismatch.

The simplest fix is to convert the threshold with the same dip2px call used for the height, so the test and the value it guards share a unit. I could convert the display height to dip instead, but reusing dip2px keeps the code consistent with the assignment. The else branch, which I expect wraps content, stays as it is. The comment needs rewording to match. A test should check a display exactly at the converted threshold: the comparison is strict, so that case should take the else branch.